The app component no longer builds against the Hilt and Dagger version the project now uses, nor against the new location of the API classes. The Hilt runtime now looks up ViewModels by class, not by class-name string. It also expects the retained-activity builder to accept a saved-state holder and the ViewModel component to expose a map of assisted ViewModels. The receiver injection method has also been renamed. The component should compile again and every existing ViewModel, including PurchaseViewModel from the purchase feature, should still resolve at runtime.

Today the component imports PrivateApi, PublicApi and SessionApi from a bare api package, and takes the four component builder interfaces from app.di2. Its ViewModel wiring is keyed by strings. getViewModelKeys returns a Set<String> built from the eight *ViewModelKey.provide() calls, and getHiltViewModelMap returns a Map<String, Provider<ViewModel>> with the eight fully qualified class names. Those key helpers each return SomeViewModel.class.getName(), so the strings match the real classes, including com.lorlanix.feature.purchase.viewmodel.PurchaseViewModel.

The current Hilt runtime contracts differ in several places. The builder interfaces now come from dagger.hilt.android.internal.builders. ActivityRetainedComponentBuilder declares a savedStateHandleHolder(SavedStateHandleHolder) step. The ViewModel component interfaces return maps keyed by Class<?>: keys map to Boolean, providers map to Provider<ViewModel>, and there is a new getHiltViewModelAssistedMap. The API classes have moved to com.lorlanix.sazalem.data.api. The receiver-injection method the component implements is now called inject(AudioKillerReceiver), probably to match a renamed declaration in the interface, which I still need to look at.

For the class-keyed maps I want to avoid rewriting every key as a Class literal. The key helpers already produce class names, and the comments in this file tie those strings to the real packages. Dagger's LazyClassKeyMap.of takes a string-keyed map and exposes it as Class<?>-keyed, matching by name only when a lookup happens. That lets me wrap the existing ImmutableMap builder unchanged and keep the provider wiring and expected size of 8. For the key set, I turn the ImmutableSet of names into a map with Guava's Maps.toMap, giving every value true, and wrap that in LazyClassKeyMap as well. This keeps the key set built from the key helpers and the provider map from its own string literals, so they can still drift apart. Switching to direct Class keys would also work, but it would mean a second, parallel list of the same eight classes.

The new builder step, savedStateHandleHolder, only has to satisfy the interface here. ActivityRetainedComponentImpl is constructed from appComponentImpl alone, so I return this and ignore the holder. Whether any retained binding should actually use the holder probably deserves a look. The assisted map is empty because none of the eight ViewModels appear to use assisted injection, so ImmutableMap.of() is enough.

The edge cases are about name matching. If any string in the provider map differs from the real class name, a lookup by class silently misses, and the ViewModel factory then fails at creation time instead of at compile time. PurchaseViewModel is the risky one because it lives outside com.lorlanix.sazalem. The key set and the provider map also need exactly the same eight entries. Beyond this file, the activities, services and workers that use the builders must now import them from the Hilt package, and callers of the API classes need the new package. Those are not in this component, and I still need to check them.

A test should build the component and, for each of the eight ViewModel classes, check that getViewModelKeys contains the class and that getHiltViewModelMap returns a non-null provider for it. It should also assert that the two key sets are equal, that the assisted map is empty, and that requesting PurchaseViewModel through the Hilt factory succeeds.